List adapters currently extend a `BaseItemAdapter` base class, which is imported from several different packages (`adapter`, `app.adapter`, `n7`). This makes it unclear which base is meant. All of these adapters, including `LocationSearchActivity.LocationAdapter`, should extend the library's `BaseQuickAdapter` directly, so there is one consistent base.

`LocationAdapter` extends `BaseItemAdapter<List<Location?>, BaseViewHolder>` with the `itemLocationSearch` layout and also implements `LoadMoreCapable`. Other adapters do the same, but their imports point to different packages that all define a `BaseItemAdapter`. These are probably thin layers over BRVAH's `BaseQuickAdapter`. Since the subclasses already use `BaseViewHolder` or `BaseDataBindingHolder` from that library, I'll drop the wrappers and extend `BaseQuickAdapter` directly, with the same type parameters and layout ids. I won't try to merge the wrappers into one shared class, because that would keep an extra layer that adds little.

The risk is that a wrapper added behaviour or helper methods the subclasses rely on. I still need to check each `BaseItemAdapter` and everything that calls these adapters. `LocationAdapter` keeps `LoadMoreCapable`, so its load-more paging must behave as before. Other files change too, for example `TagList`'s field type. A test should confirm that the location search list binds rows and still loads more pages.